When a graph is saved as GraphML, only nodes drawn with the special shape view keep their look. Any other node view comes back on read without its fill color or graphics. Every node's appearance should survive a write-and-read round trip.

Right now GraphMlHandler writes graphics data only when a node's view is an instance of vm, using the ShapeNodeSerializer. On read it only handles a "graphics" entry that holds a shape element. A plain ShapeNodeRealizer, or any other view, therefore gets no graphics block, and its fill color is lost. I don't want a second special case per view type. Instead I'll choose the serializer per node: SHAPES for vm, otherwise FallbackNodeRealizerSerializer's instance. I'll skip writing when ignoresUnknownRealizers says so. On read, I'll use SHAPES if its element is present, else the fallback, and do nothing if neither element is found.

The test in GraphFormatsTest should keep the existing hexagon check. It should also add a second node with a blue fill and bounds 5, 6, 70, 80. After the round trip, I'll assert that this node's view has the blue fill. I'll also compare x, y, width and height as a list, so the frame isn't disturbed by reading the graphics back.